In the cart code, the flag that records whether a product is already stored in the saved goods list is named just `b`. Readers cannot tell what it means without tracing the loop. Give it a name that says what it tracks, with no change in behaviour.

In ShopCarAdapter, when the count goes up, the code loads the stored goods list for the current uid. It sets `b` to true, then walks the list. When a stored entry's p_id matches, it sets `b` to false and syncs the counts. If `b` is still true after the loop, it appends homeList before saving. So `b` means "this product is not stored yet", i.e. this is its first add. I rename it to `first` so the append condition reads naturally. Every read and write changes together, and nothing else moves.

SpecificationsAdapter uses the same pattern with the same `b` flag. I rename it there too so the two adapters read alike. This is a pure rename, so a test only needs to pin the existing behaviour: a new p_id is appended once, and a stored one has its count incremented rather than duplicated.